In the ravager block-destroy hook, the fourth parameter of the wrapped `destroyBlock`-style call is named `owner`. The entity passed there is the ravager doing the breaking, not an owner. Rename it so the handler reads accurately and matches what the target method receives. Logging behaviour must not change.

The handler `coreprotect$logRavagerDestroy` wraps the level call `method_8651(BlockPos, boolean, Entity)`. Before that call it reads the block state at `pos`, because afterwards the old block is gone. It then passes every argument through to `original.call`. If the call reports the block destroyed and the level is a `ServerLevel`, it logs a `#ravager` entity block break. The `Entity` parameter is named `owner`, which suggests ownership semantics. Here it is simply the entity causing the destruction, so the name is misleading to anyone reading or extending the hook.

I'm only renaming the parameter to `entity` and updating its single use in `original.call`. Parameter names carry no weight in the injection signature; only types and order matter. So the mixin target, the argument order and the logging path all stay the same. Nothing else references the name, and no test needs changing. An existing check that a ravager breaking blocks is still logged as `#ravager` covers this.